The receipt fragment's injected dependencies are typed with an unclear in-house wrapper, ApiProvider. Other screens declare their deferred dependencies with it or with similar unclear types. They should all use Dagger's standard lazy type, so the injection code reads plainly and matches what Dagger hands over.

Right now ReceiptFragmentMembersInjector has two static setters, injectReservationResourceUiModelProvider and injectUserManagerLazy. They accept ApiProvider<ReservationTextFormatter> and ApiProvider<UserAuthRepository> and assign them to the fragment's package-private fields of the same type. The file already imports dagger.internal.DoubleCheck, so the values are probably built with DoubleCheck.lazy. That returns a dagger.Lazy, which makes the custom ApiProvider label misleading. I'll switch the import and both parameter types to dagger.Lazy rather than keep a parallel alias. ApiProvider shows up under different packages across files (injectors, abtest), and there are other unclear names like x90.a_2. Standardizing on the real Dagger type removes that confusion.

The parameter types have to match the fragment's field types, so ReceiptFragment's two fields change together with this file. Sibling injectors and activities get the same treatment, including ReservationDocsActivity and TravelConfirmationFragment. Any remaining callers that pass ApiProvider still need a look. A compile check is the main test. A small test could also inject a fragment and confirm that each field's get() returns the provided instance.